In the quick app detail screen, the push and URL redirect settings travel in CacheInfo fields named hasCache and hasData. The names say cache state, so readers need comments to decode them. Rename them so each field says which setting it holds.

Right now DetailInfoSource puts PreferenceUtils.getConfigPush into info.hasCache and getConfigUrlRedirect into info.hasData. It needs a comment to say these carry the settings and not cache state. QuickAppDetailFragment repeats the same explanation before tinting and checking pushSwitch and urlSwitch. The presenter's Javadoc refers to the settings by those misleading names as well. CacheInfo already has cacheSize and dataSize for the real cache figures, so hasCache and hasData invite confusion. Adding more comments would keep the trap in place. Renaming the fields to pushEnabled and urlRedirectEnabled removes the trap.

The fields are package-private, so their readers and writers probably sit in the same package. I still need to search for any other uses before renaming. The rename touches CacheInfo, DetailInfoSource, the fragment's tintSwitch and setChecked calls, and the presenter Javadoc. The explanatory comments can then go. Behavior must not change. A test should check that the push preference reaches pushSwitch and the URL redirect preference reaches urlSwitch, and that the two are not swapped.